The favourite zones screen shows nothing while its zone data is loading. The list area simply sits empty or stale, so users cannot tell whether the screen is working. We want a loading indicator on that screen that the fragment can show and hide. The fragment also needs a typed handle on the screen's top-level container so it can work with it directly. Both must be reachable through the screen's view binding in the same way as every other view. Binding the layout must keep failing clearly, naming the view, when a required view is missing.

FragmentFavoriteZoneBinding currently takes a LinearLayout root and nineteen child views, from favoriteListRecycler through payFragmentZoneFilterUnknown. bind() looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block reports the full resource name of that id. The root is cast to LinearLayout only when the constructor is called. Nothing exposes the root under an id, and the layout has no progress indicator.

The layout is gaining two things: an id on the root LinearLayout, favorite_zone_fragment_parent, and a ContentLoadingProgressBar with id zone_resource_progress_bar. The binding has to mirror the layout, or the fragment cannot reach either one. So I am adding two @NonNull fields, favoriteZoneFragmentParent and zoneResourceProgressBar. They go into the constructor parameters and assignments in the same alphabetical order the class already uses. The progress bar lookup goes after payFragmentZoneFilterUnknown, which keeps bind() in that order too. The new field needs the androidx.core.widget.ContentLoadingProgressBar import.

The root id needs different handling. The obvious move is to copy the other lookups and call findChildViewById with R.id.favorite_zone_fragment_parent. But that helper searches only below the view it is given. It would return null for the root's own id, break to the missing-view error, and make every bind fail. Instead I cast rootView to LinearLayout at the point where that field falls alphabetically, after favoriteNoFound, and leave a comment explaining why. SelectRegoViewBinding does the same for selectRegoLayout. So favoriteZoneFragmentParent and getRoot() return the same object. The root is not a child, so the class Javadoc goes from nineteen to twenty child views, not twenty-one.

That early cast has a side effect I want to be honest about. The existing comment before the constructor call says the cast runs only after every child lookup succeeds. Now a cast of the root happens partway through bind(). A root that is not a LinearLayout would throw ClassCastException before the later ids are checked, instead of reporting a missing view. For the real layout the root is a LinearLayout, so this should not matter in practice. Still, that comment probably needs rewording so it does not overstate the ordering.

Outside this class, the favourite zone layout XML must add the root id and the progress bar. If it does not, bind() will break out on zone_resource_progress_bar for every inflation. The fragment that uses this binding then needs to show the bar while zone resources load and hide it when they finish, which ContentLoadingProgressBar is built for. The related bindings for the current ticket and pay booking screens are changing alongside this one. I only need to keep this class consistent with its own layout.

A test should inflate the real layout, call bind(), and check three things: zoneResourceProgressBar is non-null, it is a ContentLoadingProgressBar, and favoriteZoneFragmentParent is the same instance as getRoot(). A second test should bind a root that lacks the progress bar and check that the failure names a resource ending in :id/zone_resource_progress_bar. That pins the lookup id and confirms the new view does not short-circuit the missing-view path. A third test should bind a root that has every child view but no id on the root itself, and confirm it still binds. That proves the root field never depends on an id lookup.